On the waste data screen, once a solve list containing a type 4 entry has loaded, the screen keeps treating itself as having a summary. This persists after later reloads that return no such entry. The summary state should reflect only the most recent solve list response.

Right now `isSummary` is only ever set to true and nothing resets it. Its own comment says it keeps its value across list reloads for the life of the screen. Once any solve process response has included a type 4 entry, every later reload still behaves as if a summary exists. That holds even when the new list has no such entry or is empty. Whatever depends on `isSummary` then acts on stale state.

The simplest fix is to reset `isSummary` to false right after the `SolveProcessBean` list is parsed. I do this before the empty-list branch, so an empty response also clears it. The existing scan over the list can then set it back to true when it finds a type 4 entry. I'm not moving the reset into each branch, because one reset ahead of them covers them all. I also update the field comment to describe the new behaviour.

A test should load a list with a type 4 entry and then reload with a list that has none, or is empty. After the second load, `isSummary` should be false.